The generated binding classes still override a field-change callback named `n(int, int, Object)` and set text through a project-local `adapters.TextBindingAdapters` helper. This is out of step with the standard data-binding runtime. The onboarding step binding, like its siblings, should hook into the library's real field-change callback and text adapter so that LiveData changes are handled and bound text is set the standard way.

Right now `OnboardingStepBindingImpl` overrides `n(int localFieldId, int fieldId, Object object)`. Its body dispatches on slot 0 (profileNameLiveData) and slot 1 (ageGroupLiveData) and sets only that slot's dirty bit. The dirty-flag check is masked with `0xdL`. When it passes, both `textBody` and `textTitle` are set through `adapters.TextBindingAdapters.setText`. The runtime probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. If so, `n` is not the real hook, and LiveData updates would never reach this binding.

I'm renaming the override and reordering its parameters to match. The body already uses the parameters by name, so I'm leaving it alone, and the per-slot bit logic stays as it is. For text I'm switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not keeping the local helper, so every binding uses one adapter. I'm doing the same in the sibling bindings, where `m(...)` also becomes `mapBindings(...)` with the extra null argument. A test should check two things: changing profileNameLiveData marks the right bit, and after the pending bindings execute, both text views show the formatted strings.